When the kitchen screen cannot reach the server, bumps are queued locally and sent later. If two live orders contain the same food, such as Fries, and both are bumped while offline, the queued bumps get merged as if they belonged to one order. Once the server answers again, the counts land on the wrong order or are lost, so the other order never shows as cooked and prepared. Buffered bumps should reach every order they were made on, with the right cooked and prepared counts on each. Otherwise the server's view drifts from what the kitchen actually did.

The merge of queued food updates, optimizeUpdateFoodTask, collects non-processing type 0 rows into a LinkedHashMap keyed by food id alone. Rows arrive oldest first, so the holder keeps the order id of the oldest row for that food. Bumps of the same food in two different orders therefore collapse into one holder carrying one order id. When the merged rows are written back, the other order's bumps get that order id. Its own rows are probably never cleared either, because the delete runs per holder's food and order.

The fix is to key the holder map by food id and order id together. A string key of the form foodId_orderId is simple and needs no new holder type. I also want the delete that runs before the merged inserts to spare rows whose processing flag is set. Its comment says it removes every type 0 row for the food and order whatever the flag, while the surrounding logic only merges non-processing rows. A row being sent right now must not vanish under the sender. I'll narrow the delete to processing = 0 and update both doc comments. I considered only keying on order id. That would fail for one order holding more than one food, so the pair is needed.

The test should reproduce the real scenario against the local backend. I restart it so order 1001 is fresh, because an earlier test may have finished it. I add order 1006 with one Fries next to 1001's two, sign in, then stop the server. Then I tap 1001's Fries four times and 1006's twice. After draining the executor, six buffer rows should exist. Waiting for fewer than six shows the first send failed and the merge ran. Then I bring the server back, add 1006 again, and wait for the buffer to empty. Finally I assert cooked and prepared counts of 2 and 2 on 1001's Fries and 1 and 1 on 1006's.

Finding 1001's Fries needs the second food in that order. So serverFood gains an index overload, and the existing single-argument form delegates with index 0, so its other callers don't change.